The warning method on MsgService is misspelled as sendWaringMsg. The typo shows up wherever callers raise alerts, such as daily interest calculation and order booking and liquidation. It should be spelled correctly so the alerting API reads clearly and is easy to find.

MsgService.sendWaringMsg skips sending in the local environment. Everywhere else it prefixes the content with the module and environment and sends a Dingding warning asynchronously. The only issue is the name. DailyInterestService calls it in two places: when checkOmission finds leftover bills that still need interest, and in the catch block when calculating a single bill's daily interest fails. OrderStrategy calls it when bookWithLock and liquidateWithLock fail. I'll rename the method to sendWarningMsg in place and change its behaviour not at all.

I considered keeping the old name as a deprecated delegate. I'm not doing that, because it would leave the typo in the codebase, and every call site is in the project. All callers have to be updated together or the build breaks. I still need to search the whole project, and probably any reflection or string references, for sendWaringMsg. The compiler catches missed direct calls. A test only needs to confirm that a non-local environment still sends through the renamed method with the same message content.